This broadcast receiver is hard to read and easy to break. Hotspot and Wi-Fi states are checked against bare integers (0 to 4, plus 0 and 1 written to the status table), a Bluetooth intent extra is looked up by a hand-typed string, and there are a few leftover clumsy bits: a redundant loop variable, a null check that can never fail, and an md5 helper that tracks the same value in two variables. I want the code cleaned up so its meaning is obvious and the magic numbers are gone, with no change at all to how the receiver behaves.

The receiver compares the result of getWifiAPState() against raw integers. Anything other than 1 counts as "AP on". The disable path in setWifiApEnabled keeps polling while the state is 0, 3 or 4. The enable path keeps polling while it is 2, 1 or 4. The comments next to these checks are the only place the numbers are explained as DISABLED, DISABLING, ENABLED, ENABLING and FAILED. The Wi-Fi state handler also writes 1 or 0 into the database through mDbHelper.update_status. I want the intent to live in the code itself, so I'm replacing each number with a named constant: WIFI_AP_STATE_DISABLED, DISABLING, ENABLING, ENABLED and FAILED, plus WIFI_DEVICE_ENABLED and WIFI_DEVICE_DISABLED. Once the names are there, the parenthetical number lists in the comments only repeat them and can go.

The risk is entirely in the values. Those constants have to be declared in this class with exactly the numbers the comments give: DISABLING 0, DISABLED 1, ENABLING 2, ENABLED 3, FAILED 4, and device enabled 1, disabled 0. I need to check whether they are already there or add them. A mismatch would quietly change when the wait loops exit or what ends up in the status table. The comment saying an unknown state (-1) ends the enable-path wait at once still holds, because -1 is in neither set.

For the Bluetooth extra I'm using BluetoothDevice.EXTRA_DEVICE in place of the literal "android.bluetooth.device.extra.DEVICE". It is the same key, and using the framework name removes the chance of a typo. The comment loses its sentence about the key, but it keeps the note that a missing extra gives null and that getName then throws into the outer catch. That behavior doesn't change.

In the paired-device loop, the code declares an outer device variable and copies localDevice into it on every pass. Nothing outside the loop reads it, so declaring device directly in the for-each header does the same thing. In getLocalBluetoothName, the adapter is set to null and then immediately tested for null, so the test always passes. A single assignment from BluetoothAdapter.getDefaultAdapter() is equivalent, and a device without Bluetooth still fails at getName as the method's doc already says.

In md5, MD5ss is reassigned to the same value as hex at every step, so one variable is enough. I'm calling it str_md5. The padding loop still prepends zeros until the string is 32 characters long. The fallback return after the catch blocks still returns whatever was assigned before the failure, which is "" if getInstance fails. A null input still raises a NullPointerException. That is neither NoSuchAlgorithmException nor an Error, so it still escapes md5, and the paired-device loop still ends in its outer catch as its comment describes. I'm leaving that as it is, because this change is meant to preserve behavior.

For tests, I'd pin md5 against known digests, including an input whose digest starts with a zero nibble, to confirm the 32-character padding. I'd also check that the new constants equal the numbers listed above, since that is the one spot where a refactor slip would change runtime behavior. The wait loops and the status writes are harder to drive without a device. A small check that the state handler writes 1 for enabled or enabling and 0 for disabled would probably catch any swap.